The register-screen login response handler is hard to read and maintain. Its callbacks are all named `a` and are told apart only by their parameter lists. The loading dialog and preference helpers it calls have inconsistent names: `dismissLoading`/`showLoading` here, `close` in other handlers, and numbered suffixes like `putString3`. It should be obvious from each method's name whether it handles start, success or failure, and every login and token handler should use the same names for these helpers. Runtime behaviour, including what is stored under "login", must stay exactly the same.

Right now `LoginResponseHandler2` extends a base class called `ay` and overrides three methods that are all named `a`. The four-argument one with a `Throwable` handles failure. The no-argument one runs when the request starts and shows the loading dialog with a message. The three-argument one handles success. It encrypts and stores the credentials, parses the response, stores `expires_in` as an absolute time (1000 × the value plus the current millis) and the access token, writes "success" to "login" and then navigates. The failure path dismisses the dialog, shows a toast and always writes "failure" to "login".

The trouble is that nothing in these names says what each method does. The overloads differ only by arity, so a reader, or someone adding a handler, can easily confuse success with failure. The helper calls are inconsistent too. This file calls `loadingDialog.dismissLoading()` and `showLoading(...)`, while `AutoLoginResponseHandler` and `TokenResponseHandler` call `loadingDialog.close()` for the same job. The preference writes go through `putString3`, `putLong3` and `putInt3`, whose suffix is unclear.

I want to rename at the source instead of adding a wrapper subclass that forwards descriptive methods to the `a` overloads. A wrapper would leave two names for every callback and would not fix the dialog and prefs names. So the base becomes a text response handler with `onStart`, `onSuccess` and `onFailure`. The dialog exposes `show` and `dismiss`, and the prefs helpers become plain `putString`, `putLong` and `putInt`. Keeping `@Override` on every callback matters here. If a renamed method no longer matches the base signature, it should fail to compile rather than become a dead method that is never called.

Several other places need the same change. `AutoLoginResponseHandler`, `AutoLoginHandler`, `TokenResponseHandler` and `DistrictListHandler` extend the same base and call the same helpers, so they move over with this file. The base class, `LoadingDialog` and `PrefsUtils` must actually provide the new names. I still need to check those declarations and search for any remaining callers of the old names, since further files are affected. This is only a rename, so the order of statements in every handler stays as it is. That includes where "success" is written relative to parsing `expires_in`, the `super.onStart()` call, and the toasts.

For tests, I would drive the handler directly. `onStart` should show the dialog with the logging-in message. `onFailure` should dismiss it and leave "login" set to "failure", both when the response is null and when it holds an error body. `onSuccess`, given a body with `expires_in` and `access_token`, should dismiss the dialog, store "expires_in" as now plus 1000 × the value within a small tolerance, store the token, and write "success". These tests should pass the same way before and after the rename, which shows that behaviour did not move.